The friend-list code in the friend API implementation walks its user lists with raw, untyped iterators and casts every element back to UserInfo by hand. This produces raw-type and unchecked warnings, clutters the loops, and hides the element type from the compiler, so a wrong element type would only show up at runtime. I want these loops to be properly typed, with no explicit casts and no raw-type warnings, while the filtering and wrapping of friends, applications, new friends and shielded friends keeps working exactly as it does now.

In several methods of FriendApiImpl the same loop appears. A raw Iterator is taken from a list, and each element is cast with (UserInfo)iterator.next(). It is then checked with UserUtils.check and wrapped through BaseFriend.wrap, BaseFriend.wrapNew or ShieldFriend.wrapShield. The friend and user lists also skip the current user through UserManager.getInstance().isCurrentUser. The raw Iterator throws away the generic type, which is why the cast is needed and the compiler warns. The lists the iterators come from (userList, friendList, applicationList and list) are probably declared as List<UserInfo>. I still need to check that each declaration really is parameterized with UserInfo. If any one is raw or a different type, declaring Iterator<UserInfo> will either fail to compile or just move the unchecked warning elsewhere.

The smallest fix is to declare each iterator as Iterator<UserInfo> and drop the cast. An enhanced for loop would be tidier, but these loops share a userInfo variable declared outside the loop, and keeping the explicit iterator leaves the loop structure and null/empty guards untouched. That keeps the change purely about types. I'll apply it to all five loops: userList, friendList, applicationList, the new-friend list and the shield list. That way no raw iterator is left behind in this class.

Behaviour must not change. Null and empty guards stay as they are, and so do the check and current-user filters and the wrap calls. A test should feed lists containing valid users, users that fail UserUtils.check, and the current user. It should confirm that the resulting IFriend lists have the same contents and order as before, including the combined friend-plus-application list. A clean compile with no unchecked warnings for this class is the other thing to verify.